When we send the exit-extended-interface-mode command, the value it hands back is always -1, whatever the accessory replies. A caller can't tell a successful exit from a failed one. The result should carry the ACK status the accessory actually reports, so callers can react to success or failure.

Today handleResult in ExitExtendedInterfaceModeCommand parses the reply. If it is a GeneralLingoACK it reads origCmdID and the ACK type. For a pending ACK it logs the max wait time and returns early. For a normal ACK it logs on status 0. After all that, it unconditionally puts (byte) -1 into mBlockingQueue. The status from the ACK is read and then thrown away, so whoever blocks on the queue gets the same answer every time.

I'll hold a local result, initialised to -1. In the NORMAL ACK branch I'll set it to the ACK status cast to byte, then queue that value. A non-ACK reply, or an ACK type that isn't NORMAL, still queues -1. The pending path still returns before queuing, so nothing changes there. Statuses that don't fit in a byte will truncate, and that probably needs a look against the protocol's status range.

A test should feed a normal ACK with status 0 and check that 0 is queued. It should also feed a non-zero status and check that value comes back, and feed a non-ACK packet and check that -1 is queued. Callers that read the queue probably need checking too, in case they relied on -1.